Fragment Hilt modules call a fragment-specific tablet check, `isTabletFragment()`. Callers should be able to ask `fragment.isTablet()` through the shared tablet utility, so tablet detection reads the same everywhere. The controller's `isTablet` input should stay as it is.

In PaymentPackageDetailsFragmentModule, the provider builds the controller with `isTablet = fragment.isTabletFragment()`. The helper is imported from `com.ixdezo.android_avocado.util`. BaseFragmentModule uses the same helper, so I am moving both call sites to `isTablet()` from that package. That is probably an extension usable on a Fragment, now that the fragment-specific name is going away. I am not changing the arguments to the controller. Only the source of the boolean changes, so if the new extension keeps the old rule, nothing should change at runtime.

I still need to check that `isTablet()` resolves for a Fragment receiver and gives the same result as the old helper. It may read the fragment's context or resources, which matters if it is called before the fragment is attached. I also need to search the project for any remaining `isTabletFragment` callers. A useful test would confirm that the provided controller gets `isTablet` true on tablet configurations and false on phones.